The volume element importer reports how many volume elements it found by passing a bare literal 3 as the message level. Nobody reading it can tell what severity that means, and it breaks silently if the level values ever change. Use the named notification level instead.

In VolumeElementImporter2, the success branch calls DefaultCommandSource.get().notify with the importer name, a "Found N volume elements." message, and the literal 3. That 3 is a severity or priority code whose meaning lives elsewhere, presumably as constants on the CommandSource interface. I'm inferring that this message is meant as an informational note, which probably corresponds to CommandSource.NOTE. I still need to confirm that NOTE exists and equals 3, so that nothing changes at runtime and existing listeners filter the message exactly as they do now.

The fix is to import CommandSource and pass CommandSource.NOTE. I prefer naming the constant through the interface over reaching through DefaultCommandSource. That keeps the import intent-revealing and the level argument independent of the concrete implementation. The other notify calls in this file are worth checking for the same magic numbers. This change touches only this one. A test would pin down that the message still arrives at the NOTE level with the same text.